The generated-style view binding classes, including the one for the c_ct_dialog_receive_gift_new layout, look up their child views through an in-house ViewFinder helper. That helper is imported from different packages in different binding classes (views, v, viewutil), which makes the bindings inconsistent and ties them to code outside the standard view binding library. I want every binding to use the standard AndroidX view binding child lookup instead, so the classes share one well-known dependency and behave like ordinary view binding output. Which views are required, and how missing ones are handled, should stay the same.

Right now `CCtDialogReceiveGiftNewBinding.bind` walks ten ids in a nested chain. It starts with `iv_bg`, `iv_close` and `lot_bg`, then `rl_content` (a `SquaredRelativeLayout`) and `rootLayout`, then the five text views. Each one is fetched with `ViewFinder.findViewById(view, id)` and cast to its type. Only when every lookup is non-null does it build the binding, passing `(RelativeLayout) view` as the root. The helper comes from `views.ViewFinder`. Sibling bindings import the same-named class from `v` and from `viewutil`. Some call `findViewById` and others `findChildViewById`. That spread is the problem. It is a private helper in several places, where one standard library call would do.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. The binding classes already implement `androidx.viewbinding.ViewBinding`, so that library is already the natural home for the lookup. I swap the import and the call and leave the nesting, the null checks, the `id` bookkeeping and the constructor arguments alone. I could make `ViewFinder` a single shared class instead, but that still leaves a custom helper behind. Restructuring this file into the `missingId:` block form some siblings use would be a bigger edit with no payoff.

The library method is generic, so the explicit casts become redundant. I keep them anyway. They are harmless, and keeping them keeps the edit purely mechanical across many files. The one thing I check is semantics. As I understand it, `findChildViewById` searches the children of the given view rather than matching the view itself. That matters for `rootLayout`. If its id sat on the root of this layout, the old `findViewById` would probably have found it while the new call would not, and binding would fail. The avatar-party binding notes that its `rootLayout` is a distinct child, but I still need to check this layout's XML for `R.id.rootLayout`. The same applies to any other id that might be on the root.

Beyond this file, every binding that imports any `ViewFinder` variant needs the same swap. Several already appear in the chat, voice-party and media-edit modules. The build setup for each module probably also needs a look, to confirm the AndroidX view binding artifact is on its classpath. After that, I want to check whether the `ViewFinder` classes have any users left.

A test should inflate `c_ct_dialog_receive_gift_new` and call `bind`. It should assert that all ten fields are non-null and of the expected types, with `rlContent` a `SquaredRelativeLayout` and `rootLayout` distinct from the root view. A second case should bind a layout missing one required id and confirm that binding still fails as it does today instead of returning a partial binding.